When saving a quick reply in the add/edit screen fails, the app gives the user no feedback. On the add path it can crash if there is no network response. The save button also stays locked, so the user cannot retry. A failed update or add should tell the user, keep the screen usable, and allow another attempt.

There are two request callbacks in AddQuickReplyActivity. The update path's onErrorResponse is empty. The add path's onErrorResponse reads error.networkResponse.statusCode directly. Volley leaves networkResponse null for timeouts and connectivity failures, so that read probably throws a NullPointerException. Neither path resets isCheck. That flag is probably set to block double submission while a request is in flight, so after any failure it stays locked and the user cannot resubmit.

In both error handlers I reset isCheck to true and show a short Toast. The update failure gets a fixed message. The add failure message gets the status code appended only when networkResponse is non-null, so the null case just shows the base text. A Toast fits because the activity already has no error UI, and it needs no new views. A test should cover an add error with a null networkResponse and confirm it does not crash. It should also check that a retry is possible after either failure.